On the person gift screen, the loading spinner stays up for good when the gift list fails to load. Only a successful load clears it. A failed load should also hide the spinner and end the loading state, so users are not left looking at an endless spinner.

In PersonGiftHandler, a message with what 0 copies activity.gifts into pendingGifts, refreshes the adapter, hides loadingLayout and clears activity.loading. All of that sits inside the null check on gifts. A failed fetch leaves gifts null, so the spinner stays visible and loading stays true. That blocks later loads and shows the spinner again on every resume. I keep the null check around the list update only, and move the two lines that hide loadingLayout and clear loading out of it, so both happen on every what 0.

This ties in with the activity's onResume, which should show loadingLayout only while loading is true. That only works if loading really goes back to false after a failure. I should check that the load task sends what 0 on failure as well, and does not just return. A test should deliver what 0 with gifts null and assert that loadingLayout is GONE, loading is false, and pendingGifts is untouched.